The workout details screen is only tested when it is opened from the feed. Users also reach it from other places: tapping a "commented on your workout" notification in the Activity tab, tapping a workout in their own profile's activity list, and viewing a workout found through the Explore workouts search. None of these paths is tested, so any of them could break without notice. Each of them should open the details of the right workout, and from the notification the comments should show. The existing feed test's comment-notification check is also loose and should name the exact notification Bob receives.

Right now `details(main)` walks the fragment tree recursively, from `supportFragmentManager` down through each child manager. It takes the last `WorkoutDetailsFragment` it finds and returns its view. That is fine for the one existing test, `fromTheFeedBreakdownBoardAndAComment`, because only the feed ever opens details there. The comment dialog is taken with `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`. The notification check only asks whether `NotificationRoutes.COMMENT` appears anywhere in Bob's stored notifications.

I want a second test that switches bottom tabs and opens details from three places in one activity. Once the Activity tab has pushed a details fragment and I then move to Profile and Explore, there are probably several `WorkoutDetailsFragment`s alive at once. Some sit in tabs that are no longer visible. "Last in the tree" is then tied to fragment order, not to what the user sees. So `details` should keep only the fragments whose view `isShown` and take the last of those. I also split the tree walk into its own `fragments(main)`, because the profile step needs the `ProfileFragment` view from the same walk. Calling `.single()` on it checks that exactly one profile screen is live.

In the same spirit, `getLatestDialog()` assumes the newest dialog is the comment prompt. That is brittle once more screens have been visited, and a non-AlertDialog would fail the cast. Taking the last shown `AlertDialog` from `getShownDialogs()` is sturdier and costs nothing.

For the notification, "COMMENT is somewhere in the list" lets a wrong newest notification slip through. I want to assert on `told.last()`, and I expect `NotificationRoutes.COMMENT_ANSWER` there. Which type the backend stores for this comment depends on how it routes comment notifications. I need to check that this is what Bob really gets after Ann's comment and adjust if not.

The new test `fromTheActivityTabTheProfileAndExplore` sets up Ann with a workout "Old ride" and Bob with "Hill sprints". It has Bob post "Nice ride" on Ann's ride, then opens the app as Ann through the Explore helpers (`open`, `tab`, `search`, `view`), which the explore tests share. Its steps are:
- On ACTIVITY, tap the `tvMessage` of the row "Bob Stone commented on your workout". "Old ride" should be in details, and after `btnComments` the text "Bob Stone Nice ride" should show.
- On PROFILE, tap `commentLayer` on the "Old ride" row of `rvActivity`. "Old ride" should show again.
- On WORKOUTS, search "sprints" and tap `viewBtn` on "Hill sprints" in `searchRV`. "Hill sprints" should show.

Each step that opens details waits with `Screens.idle(1500)`, like the feed test. The `isShown` filter matters most in this test: after the third step, the Activity tab's "Old ride" details could otherwise be picked.

What the test pins down is that each entry point lands on the details of the workout tapped: the right title, and comments loaded when reached from a notification. It should not rely on incidental fragment or dialog ordering. The feed test keeps its breakdown and boards checks. The class doc comment should now list all four entry points.